The loading-indicator methods on the MVP view interface have swapped names. `hideLoading2()` actually shows the spinner and `showLoading2()` hides it, so every call site reads backwards. The methods should be named for what they do, so callers like the evaluate screen's tag loading read correctly and are less error-prone.

Today `MvpView` declares `showLoading2()` and `hideLoading2()`. In `BaseViewActivity` and `BaseViewFragment`, `hideLoading2()` calls `showLoading()` and `showLoading2()` calls `hideLoading()`. So in `loadTags` the request starts with `hideLoading2()` and both callbacks call `showLoading2()`. The behaviour is right (show before `getTags`, hide in `onSuccess` and `onFailure`), but the names say the opposite.

Another option is to swap the bodies of the two `*2` methods and every call site. That would keep a pointless second pair of names. Instead I'll have the interface declare `showLoading()` and `hideLoading()` directly. The base view classes then override them by delegating to `super`, which probably already provides these methods. I still need to check that `super.showLoading()` and `super.hideLoading()` exist in the parent activity and fragment classes, or the overrides won't compile.

Every caller has to change: presenters like `TopPresenter`, the activities, and test fakes such as the one in `GoodsListPresenterTest`. Otherwise the build breaks. Behaviour should not change at all. A presenter test should confirm that `showLoading` runs before the request and `hideLoading` runs on both success and failure.